Diagnostic logging in this fragment, and in the splash, interstitial and withdraw-captcha code around it, goes through the generic log call. Messages about back clicks, the passed result data, JSON parse failures and splash ad counters therefore land at whatever level that call uses. The team wants these breadcrumbs emitted at debug level, like routine diagnostics elsewhere, so they can be filtered out or silenced outside development without losing them while debugging. Tags, message text and the surrounding behaviour (back handling, parsing, ad-count checks) must stay exactly as they are.

In ChatGroupResultFragment every trace goes through Logger.log(TAG, ...). That covers the back-click handler, the onBackPressedDispatcher callback, the pass_data dump of the "chat_group_take_red_result" argument, the analyze_json_error catch branch, and the line printing cur_splash_mix_times against splash_interfull_mix_ad_times. None of these are errors the user should see. They are developer breadcrumbs, yet they go out at the generic level instead of the debug level. The same pattern repeats in LoaderSplashPresenter, BestInterFullSplashAdPresenter and WithdrawTwoBaseViewModel, so this is a project-wide inconsistency rather than something local to this fragment.

I'm switching each call to Logger.d with the same TAG and the same message string. That keeps the change mechanical and easy to review. I'm not adding a level parameter to Logger.log or wrapping calls in a build-type check, because Logger.d already expresses "debug diagnostic" at the call site. I still need to confirm that Logger.d takes a (tag, message) pair just as Logger.log does, and I need to find out what Logger.d does in release builds. The analyze_json_error path is the one borderline case: it is a caught failure. But the stack trace is still printed separately, and resultBean staying null is already handled by defaults, so debug level fits it. The string templates, including the MmkvStore reads in the splash counter message, are built before the call either way, so those reads still happen. The if-condition that gates the mixed splash ad does its own reads and is untouched.

Other files need the same treatment, including the multi-line Logger.log( calls in the withdraw view model. Whether Logger.log should then be deprecated or removed needs a look once every caller is migrated. A test should confirm that no Logger.log calls remain in the migrated classes and that each message still reaches the logger at debug level under the original tag with unchanged text.